This fragment's form-record code no longer matches the types that the shared form classes use. The file map from the form record holds ArrayList<FileBean> values, and the multi-select widget expects a list of strings. The fragment should compile against those types, and the delete-photo-id logic and the "现浇钢筋混凝土楼、屋盖" auto-selection should behave exactly as before.

In generateFormRecord the fragment takes record.getFiles() as a Map<String, List<FileBean>>. It walks every entry's FileBean list and drops from photoIds any id still present. The ids left over are joined with commas into deletePhotoId, so loading a, b, c and keeping only b gives "a,c". The sibling fragments FormCityHouseFragment3, FormCountryHouseFragment3 and QG_FormCityHouseFragment3 are moving to Map<String, ArrayList<FileBean>>. That tells me getFiles() now returns ArrayList values. Java generics are invariant, so this declaration and the Map.Entry loop variable stop compiling. I will change only the declared generic types. A cast or a copy would hide the mismatch and add allocation for no gain.

The checkbox widget's setSelectedItemList probably takes ArrayList<String> now, so new ArrayList<Object>(list) no longer fits. I will wrap the list as ArrayList<String> instead. The contains check and the add stay as they are. I still need to confirm the real signature of setSelectedItemList and look for other callers across the project. A test should fix the "a,c" result and show that photoIds shrinks in place between calls.